The odds timestamp mapping no longer compiles now that the back and lay values in the odds payload are probably not typed as strings. The domain's TeamA and TeamB still expect text odds for both teams, and missing values should stay absent.

Right now toOddsTimestampResponse copies back and lay from oddsData.teamA and oddsData.teamB straight into the domain TeamA and TeamB. That only works while the DTO and domain fields share a type. The odds DTO probably now types back and lay as something other than String, most likely numbers, so the direct assignment no longer type-checks. I still need to confirm the DTO's declared type. I'd rather not change the domain TeamA and TeamB to a numeric type, because screens probably already show these values as text. So I convert at the mapping boundary with a safe-call toString. name and shortName are still plain strings and stay as they are.

For edge cases, the safe call keeps a null back or lay as null instead of the literal "null". If the DTO type is Double, a whole-number odd renders with a trailing ".0", and I need to check whether the UI accepts that. A test should map a response with numeric back and lay for both teams and check the exact strings. It should also check that missing values come through as null. The mappers that rename the other domain models change in the same pass.